The boarding-pass success screen no longer builds against the current model and analytics code. The flight metadata on the passport data is now nullable. The boarding-pass info model exposes its pre-check flag under a different property name. The click and trace helpers the continue button calls have moved. We want the fragment to compile and to behave as before. The continue button should still be traced on entry and exit, and generated boarding passes should carry the same flight, airport, time, confirmation and pre-check details. Without this the check-in lite flow cannot ship.

In this fragment the continue button's click listener does three things. It records the click with `instrumentation.ClickTracer.trackClick(v)`. It then either calls `makeGenerateBoardingPassesCall(application)` or starts an intent. In a `finally` block it closes the trace with `instrumentation.TraceEndTracer.endTrace(1)`. Further down, once the passport call succeeds and `model.passportData.value` is non-null, the code builds a `BoardingPassResponse`. It takes the flight id from `passportMetaData.flight.journeyId` and fills each `BoardingPassInfo` from `passportMetaData.flight`: arrival and departure city/state, flight number, boarding time, departure local time, confirmation code and airport codes. It also sets `precheckIndidcatorEnabled` from `passport.preCheckIndicator`.

None of this compiles against the current types. `flight` is now declared nullable, so every dereference of it is an error. The boarding-pass info's pre-check boolean is now reached as `isPrecheckIndidcatorEnabled`. The tracing helpers are now `analytics.segment.ClickTracer.enter` and `analytics.segment.TraceEndTracer.exit`. The neighbouring files show the same pattern: `isRedirectToSpecialServiceFragment`, nullable `returningFlightOption`/`departingFlightOption` and order customer fields, `passportData` as a property, and `R2` replaced by `R`. So this is one piece of a wider adjustment, and other callers probably need the same treatment.

For `flight` I could pull it into a local with an early return when it is null, or I could use `!!` at each access. I'm going with `!!`, in line with how `BoardingPassesActivity` already reads `boardingPassResponse.flight!!.journeyId`. The existing guard checks only `isSuccess` and `model.passportData.value != null`; it never checked `flight` itself. A silent early return would change what the screen does: it would quietly produce no boarding passes where the old code would have failed. I don't want to make that behaviour decision here. Repeating `!!` is noisy, and a local `val flight` would read better. But keeping the shape of the existing assignments makes the scope of the change obvious. If a later pass wants proper null handling, that deserves its own discussion.

The edge case is passport data that arrives with no flight. With `!!` this throws at the first access, when the flight id is read, before any boarding-pass info is built. That failure point is explicit, and it's worth knowing about. The `allowsMobileBoardingPass` branch and the intent path do not touch `flight`, so they are unaffected. In the click listener the `try/finally` structure stays as it is. The trace is still opened before the branch and closed in `finally` with the same argument, `1`, so an exception in the boarding-pass call still ends the trace.

Beyond this file, I still need to look over the remaining users of the old `instrumentation` tracers and of `flight` on the passport metadata. Any other reads of `precheckIndidcatorEnabled` also need checking so they pick up the new name; the other affected files probably follow the same pattern. The misspelling in "Indidcator" stays as is, because the property name belongs to the model.

A test should pin down a few things. Given passport data with a populated flight, the resulting `BoardingPassResponse` should have the expected flight id. Each `BoardingPassInfo` should carry matching "city, state" strings, flight number, boarding and departure times, confirmation code and airport codes. The pre-check flag should mirror `passport.preCheckIndicator`. A click on the continue button should call `ClickTracer.enter` and `TraceEndTracer.exit(1)` exactly once each, including when the boarding-pass call throws.